When this auto-arranging view group is not at the parent's left edge, its children wrap wrongly. In layout, a row overflows only when it passes the view's right edge in parent coordinates, so rows run wider than the view. An oversized child is also laid out too wide. In measurement, wrapping is tested against a width from an earlier pass. Rows should wrap at the view's own width wherever it sits.

In onLayout, the check for whether the next child fits compares childWidth + currentRowWidth + currentRowHorizontalSpacing against r. But r is the right edge in the parent's coordinates, while the children are placed in the view's own coordinates starting from 0. When l is non-zero, rows run past the visible area before they wrap. A lone oversized child in column 0 is laid out from 0 to r, which is wider than the view by l. The fix is to use r - l, the view's real width, in both places. In the measure pass, the overflow test reads getMeasuredWidth(). That value is stale during onMeasure, probably left over from the previous pass or zero on the first one. The method already works out maxWidth from the measure spec, so I compare against that.

When l is 0, layout behaviour does not change. A test should put the view at a non-zero left offset with children whose widths just fit the view's width. It should check that they wrap at that width, and that an oversized child gets a width of exactly r - l. It should also check that the first measure pass finds the right number of rows.